The comment-message model's getters are named after unrelated profile fields (signature, birthday, job, province and so on) and return other data. That makes every caller confusing and easy to get wrong. Each accessor should be named for what it returns, with no change to what users see or pass on.

Today UserInfo's getters read its fields by position and carry profile-style names. getUserId returns nickname, getNickname returns headPic, getSignature returns articleId, getBirthday returns articleTitle and getJob returns createTimeStr. In this click listener the Profile2 for CommentDetaileActivity is built from those getters, so the code reads as if a signature and birthday go into it when they are really an article id, title and creation time. I could fix the getter bodies to match their names, but that would quietly change the value every existing caller gets. Renaming the getters to match their fields, and pointing callers at the new names, keeps the data the same.

The tricky case is getNickname. It exists before and after but changes what it returns, from headPic to nickname. Any caller I miss still compiles and silently gets the wrong value. So the listener needs getNickname and getHeadPic in the two positions where getUserId and getNickname were. I also need to check every other use, including the adapter's avatar load. The adapter's bindings and the fragment's setHobby call move to the new names too. A test should check that the Profile2 built on click holds the same values in the same order as before, and that the adapter rows still show the same nickname, time, content and avatar.